The home screen's app grid is placed in a weighted layout slot and should fill that slot and scroll. Instead it grows to show every row and does not scroll inside its slot. Dialogs and scrolling layouts still need the grid to expand to full height.

Right now MyGridView.onMeasure always replaces the height spec it is given with an AT_MOST spec of Integer.MAX_VALUE >> 2 and passes that to GridView. That works inside dialogs and scroll containers, where the grid should be as tall as all of its rows. The home screen's weighted grid is different. The parent has already settled on a fixed height there, but we throw that height away, so the grid measures itself as if it had no limit and never scrolls. My fix is to look at the incoming height mode first. If it is EXACTLY, I hand both specs to super unchanged and return. For UNSPECIFIED or AT_MOST, the expand behaviour stays as it is.

I prefer keying on the measure mode over adding a flag or a second class. The parent already tells us what it wants, so existing dialog uses keep working without changes. The home layout probably gets the exact spec from its layout_weight setup, and that still needs checking. One edge case: a dialog grid with a fixed layout_height would now keep that height and scroll instead of expanding, and I think that is reasonable. I also update the class comment. A test should check that an EXACTLY spec gives that exact measured height, and that AT_MOST or UNSPECIFIED still gives the full height of all rows.